When a chat message is published over MQTT, the payload inserts leagueId and matchId raw into the JSON text. If either value is not a plain number (empty, alphanumeric, etc.), the message becomes invalid JSON and publishing breaks. Non-numeric IDs should still produce a well-formed payload.

The payload in MqttManager is built as a string template. Most fields already go through JSONObject.quote, but leagueId and matchId are interpolated bare, apparently on the assumption that they are numeric. The helper's signature takes a String, so these are probably strings. An empty value yields `"leagueId":,`, which is invalid JSON, and an ID containing letters produces a bare token. I could quote them unconditionally, but that would turn numeric IDs into JSON strings, which the consumer may not accept. A small private helper keeps genuine numbers unquoted and quotes everything else.

The check is a regex for a JSON number literal: an optional minus, no leading zeros, an optional fraction and an optional exponent. Leading zeros such as "007", whitespace, "+5" and "" fail the check and get quoted, so the output stays valid. Tests should cover "123", "-1.5e3", "", "007" and "abc", parsing each resulting payload as JSON.